Several files import greenrobot's EventBus under the unclear alias c_2, and in some places Subscribe under m_2. That hides which library the posting, registering and subscribing code uses. The real names should be used again so readers see EventBus plainly, with no change in behaviour.

In AllActiveConvoFragment, handleBackPress posts a HomeRefreshNotifier.WeekRefreshEvent through c_2.getDefault() and then returns false. c_2 is only an import alias for org.greenrobot.eventbus.EventBus. The same alias appears in DeepLinkBridge, NoteSavedBottomSheet, OBFindPeopleFragment, OBCheckListFragment and CommonConvoFragment, and the last two also alias Subscribe as m_2. I will drop the aliases and use the plain names. I will not add a wrapper or a helper, because the code already calls getDefault() directly everywhere, and a rename is the smallest change that fixes readability.

In each file the import and its uses must be changed together, because a file that keeps a c_2 or m_2 reference without its alias import would no longer compile. I also need to check that no file already defines a different EventBus or Subscribe symbol that would clash. Other aliases such as z_2 and h_2 are outside this task. Behaviour does not change: the same events, codes, sticky flags and thread modes remain. Compiling the build is the main check. A test could confirm that handleBackPress still posts WeekRefreshEvent and returns false.